The Braintree setup continuation does not compile. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also reads the activity's drop-in client field directly, and that field is apparently no longer reachable from this class. Payment setup needs to build again and keep its current behaviour.

Right now the constructor of BraintreeSetupContinuation stores config, viewModel, activity and vaultEnabled, then calls super(2, continuation) last. A comment justifies this by saying the fields must be set before base-class code runs. Java requires the superclass constructor call to be the first statement, so the class fails to compile whatever that comment intends. I'll move super(2, continuation) to the top and drop the comment. The fields are final and only assigned here. Whether anything in Mf.j's constructor calls back into this subclass and expects the fields to be set still needs a check, but in the usual continuation pattern the base constructor only stores arity and continuation.

In two places the code reads activity.braintreeDropInClient directly. I'll switch both to activity.getDropInClient(), which probably means MainActivity needs that accessor, and the field may need to become private. The null checks that throw via Intrinsics.k("braintreeDropInClient") stay as they are. A test should confirm that construction keeps all four values, and that invoking before the client is set still produces the uninitialized-property error.